Pinch and tap gestures on the ECG browser do not actually rescale the trace. Starting or ending a drag or zoom only flags a refresh and redraw, and the end of one restarts the browser timer, so the record's speed and gain never change. A horizontal pinch should change the record's speed and a vertical pinch its gain. A diagonal pinch, or a tap in the zoom zone, should change both. After any such change the browser should redraw from the same time position instead of jumping elsewhere.

Today `EcgStateListener` reacts to drag and zoom lifecycle events. `onDragStart` and `onZoomStart` set `stateChanged`, call `startDrag`/`startZoom` on `ecgData`, and raise `pendingRefresh` and `pendingRedraw`. The matching end callbacks call `endDrag`/`endZoom` and `startTimer`. `onReset` and `onRestart` simply run one full cycle each. Nothing here asks the record to change scale, so a pinch cannot change speed or gain. The callbacks only describe when a gesture starts and stops, not which way it moves.

I am reshaping the callbacks around direction. There are in and out variants for horizontal and vertical, plus a combined `zoomIn` and `zoomOut` that call both the horizontal and vertical handlers. Each directional handler calls a zoom operation on `ecgData` (`zoomInFast`, `zoomIn`, `zoomOutFast` or `zoomOut`) and then sets one browser flag. That flag asks for a redraw that keeps the current time rather than reset the view. I am dropping the refresh, redraw and timer bookkeeping from this class instead of layering scaling on top of the start and end pairs. Those pairs don't carry direction, and the state flags would keep driving the old timer path.

The combined callbacks set the flag twice, which is harmless. Outside this class, `GestureCallback` needs these method names, and whatever detects pinches and zoom-zone taps has to classify direction and call them. The browser needs the new flag and must clear it when it redraws. Callers of `startDrag`, `endDrag`, `startZoom`, `endZoom` and `startTimer` still need a look. A test should check which `ecgData` method each callback reaches, that the combined ones reach both halves, and that the flag is set after each.